The ad listener adapter no longer builds against the rest of the project. The method-channel handler types and the shared failure-reporting helper it depends on have been renamed. It also still imports RecyclerView and protobuf classes it never uses. Until the adapter compiles cleanly with only the dependencies it needs, nothing in it can be tested, including how it reports a device's network connection types. That reporting needs JVM test coverage.

The adapter is a single class that implements many listener interfaces and casts `target` to whatever type each callback expects. Right now it declares that it implements `ChannelCallHandler`. Its `onMethodCall` takes a `ChannelCall` and a `ChannelResult`. The weak-value rejection in the map-configuration path calls `Failures.illegalArgument` and then throws null. Those types and that helper have been renamed elsewhere to `MethodCallReceiver`, `MethodCall`, `MethodResult` and `ErrorLog`, so this file has to follow. The imports of RecyclerView, `ByteString` and `RopeByteString` are unused, and dropping them removes any reason for this class to need those libraries on the classpath.

The change is a rename plus dropping the unused imports, and nothing more. I keep `onMethodCall`'s body the same: it casts `target` to `LocalizationChannel` and returns early when the provider is null. I also keep the "Map cannot have both weak and dummy values" message word for word. Adding a compatibility alias for the old names is the other option, but it would leave two names for each type, so I update the references directly. Other implementers or callers of the old channel types probably need the same update, and that still needs a look.

Once the class compiles, I add a Robolectric test for `getConnectionTypes`. It should pin down the following:
- Cellular, VPN and Wi-Fi on an internet-capable network come back as "wifi", "vpn", "mobile", in that order.
- Ethernet plus Bluetooth gives "ethernet", "bluetooth".
- A USB-only transport gives "other".
- A network without the internet capability gives "none".
- Null capabilities also give "none".